The player overlay binders, ItemArraySource among them, still implement the old feature contract. They return the custom ComponentItems list and expose priority() and attach(). Callers now expect action sources that return standard Guava immutable lists. These classes should satisfy that contract so they can be used together with the rest of the overlay pipeline.

Right now ItemArraySource implements PlayerOverlayFeature. It reports a priority of 1000 from priority(). In attach it clones the array the controller's startupHandler binds for the player, fails on any null element with that element's index, and wraps the result in a ComponentItemList, or the shared ComponentItemList.EMPTY when the result is empty. The consumers of these sources are moving to the ActionSource interface, whose methods are getPriority and createActions and which returns an ImmutableList. The sibling binders, FormatChangeBinder, MccSourceBinder, SubtitleTrackEventBinder and ConcatenatedSource, need the same switch. ConcatenatedSource inlines this class's logic and casts its second source to ItemArraySource, so both must change together.

I keep the priority value and the clone-and-null-check unchanged and only swap the return type. An empty result becomes ImmutableList.of(). A non-empty result becomes ImmutableList.copyOf over Arrays.copyOf(result, size), so only the first size slots are taken. A test should pin three things: an empty bind yields an empty list, order and length match the bound array, and a null element still throws with the index in its message.